The loan search paging source does not line up with the search view model and shared utilities as they now stand. It still reads search fields from `LoanSearchViewModel.defaults.drasaViaRepo` and imports `orFalse` from the old `utils` package. The loan list needs to compile again and query with the view model's current search keys.

RecordDataSource builds its loans query with a filters value, the user name as order, the query text as search, the cursor from `key?.after`, and a page size of 20. For searchFields it passes `LoanSearchViewModel.defaults.drasaViaRepo`, an unclear name reached through a `defaults` holder. It also imports `orFalse` from `utils`. The view model is being reworked at the same time. It now seeds its paging flows from `RecordDataSource._pagingData` and `BorrowerDataSource._pagingData`, and it reads `BorrowerDataSource.searchFields` as a property. So the way search fields are exposed across these classes is changing.

My plan is to ask the view model for its keys through `LoanSearchViewModel.getSearchKeys()`. That keeps one source of truth for what the search matches on, and I don't have to keep the old `defaults` path alive. I will point the `orFalse` import at `app.util`. I still need to check that `_pagingData` exists on this class, because the view model depends on it. A test should confirm that the query's searchFields equal `getSearchKeys()` and that the page size stays at 20.